The number and date formatting helpers that the XML and WordprocessingML writers rely on are reached through `imaging.TextFormats`. These helpers format integers, four-digit padded integers, two-decimal doubles and ISO zoned dates. The class that provides them is now `imaging.NumberFormat2`, so the writers still point at the old name. Every caller in the style package should use the current class. The output must stay exactly the same: the same attribute values, padding and decimal formatting in every element. Nothing should be left depending on the old class.

Today `XmlWriter` imports `imaging.TextFormats` and routes several calls through it. `writeInt`, `writeIntIfPositive`, `writeIntAttr` and the width writer call `formatInt`. `writeDouble` calls `formatDoubleTwoDigits`, and the `DateTimeValue` branch of the generic attribute writer calls `formatIsoZoned`. The same pattern appears in other writers. `VmlShapeWriter` uses `formatInt`, `intToString` and `formatDoubleTwoDigits`. `SettingsWriter2` and `TablePropertiesWriter` use `formatIntPad4`. `WordmlMarkupWriter` and `SdtWriter` use `formatIsoZoned`, and `XamlStyleWriter` uses `formatDoubleTwoDigits` for the "pt" values.

The helpers now live in `imaging.NumberFormat2`. Since the method names are unchanged, I only retarget the import and each qualifier and leave the call arguments alone. I could add a delegating `TextFormats` shim, which would make the change smaller. I won't, because it would keep two entry points for the same formatting, and the goal is that nothing depends on the old class.

I need to confirm that `NumberFormat2` offers every method used here with the same signatures and behaviour: `formatInt`, `intToString`, `formatIntPad4`, `formatDoubleTwoDigits` and `formatIsoZoned`. The values that matter most are the padded values such as `w:tblLook` and `w:stylePaneFormatFilter`, the two-decimal doubles, and the zoned date strings. After the edit I will search the project for remaining references to `TextFormats`, because more files change than the ones I am looking at.

A test should pin the serialized output byte for byte on a few fixtures:
- a table with `tblLook` set and with it unset
- latent styles flags other than 20516
- a font size of 11.5, which must become "11.50pt"
- a VML line width multiplied by 8
- an `sdt` date and an `aml:createdate` value
- negative and zero values through `writeIntIfPositive`, to confirm they are still omitted